Triple-tap detection in TripleTapController is wired through opaque helper types (N_2, Y_2, g0_2, t_2) whose meaning is unclear from the code. Anyone reading or changing how the controller watches the triple-tap and training deadlines has to guess what combining, collecting and launching these do. The wiring should read as the standard kotlinx.coroutines Flow operations it performs, with behaviour unchanged. The combined deadlines should still feed the tap-list collector on the IO dispatcher under a supervisor job. The job should still be held so stop can cancel it. The same cleanup should apply across the other flow users in the app.

On start, the controller registers appStateCallback with SdkCore and reads getTripleTapUntil and getTripleTapTrainingUntil from the application state, typed as g0_2. It then builds an N_2 from those two values and TapTimesSuspendLambda, wraps that in a t_2 with TapListCollector and the argument 2, and passes the result to Y_2.p with a scope on Dispatchers.getIO() plus a SupervisorJob. The returned Job goes into tripleTapJob, so stop can cancel it.

These helpers look like the standard flow operators under unclear names. N_2 with two sources and a lambda matches a two-argument combine, and t_2 with a collector behaves like onEach. Y_2.p taking a flow and a scope and returning a Job matches launchIn. The other call sites I am updating follow the same pattern. Ta.t_2 becomes FlowKt.onEach, Ta.Y_2.p becomes launchIn, and in the Kotlin files Y_2.h and N_2 become combine. So I will type the two deadline sources as StateFlow and call FlowKt.combine, onEach and launchIn directly, keeping the same lambdas, dispatcher and SupervisorJob. I am keeping the calls explicit rather than adding a local wrapper, so nothing new needs naming.

The combined flow's declared type has to be Flow, not FlowKt, or it will not compile. I also need to confirm that getTripleTapUntil and getTripleTapTrainingUntil now return StateFlow in ApplicationState. Tests should check that a change to either deadline reaches TapListCollector, that the work runs on IO, and that stop cancels tripleTapJob and removes appStateCallback.